RadialDistanceMeasure is documented as measuring edge distance as the angle in radians swept around a center point. Today it measures how far a point is from the center instead. As a result, parameter lookup and cubic distance come out wrong for any curve that moves around the center rather than toward or away from it. Progress along the edge should follow the angle swept around (centerX, centerY), wrapped by 2π.

Right now findParameter takes a reference value from hypot of the start point (c.f(), c.g()) minus the center. cubicDistance subtracts the start's hypot from the end's hypot of (c.h(), c.i()). The bisection helper edgeDistance does the same with c.p(t). cubicDistance and edgeDistance then feed that difference through wrapAngle with twoPi(). Wrapping a distance by 2π makes no sense, and radial distance is the wrong quantity for a measure that claims to be angular. An arc at constant radius reads as zero length. The fix is to use atan2(dy, dx) in those three places, keeping y first and x second. The comments that still speak of "distance" should also say "angle".

Everything else stays as it is: wrapAngle, the 1e-4 near-2π rule, the bisection over 0..1 to 1e-5, and the absolute-gap objective. atan2 returns values in (−π, π], so raw differences can be negative or jump at the ±π seam. The existing wrapping by 2π is what folds them back into range. I need to confirm wrapAngle maps negatives into [0, 2π). A test should check a quarter arc around the center, where cubicDistance should be about π/2. It should also check that findParameter with half that angle lands near the middle, and cover an arc that crosses the negative x-axis.